On the map, tapping a car2go car or a taxi marker does nothing useful: its details never appear. If no charging station has been tapped before, the tap can even fail outright, because the distance update expects the station details to exist already. A tapped car2go car, taxi or similar item should show its details, whatever was tapped before.

The marker-tap handler in the cluster click subscription calls updateDistanceToLocation and then turns off auto-zoom. It never passes the tapped item on for display, so nothing shows the car's or taxi's details. updateDistanceToLocation also uses evCorePresenter without a check, as its own comment says. That presenter belongs to the charging station details, so a car2go or taxi tap that comes before any station tap probably hits a null presenter. I am adding an evCorePresenter null check to the early return and updating the comment. After the distance update I will call onItemSelected(item.getItem(), item.getType()), which probably already picks the right details view for each type. That is simpler than adding a separate path for each marker kind.

The code that drops the map view also touches subscriptions. When the map view is dropped and contentView cleared, the old clusterClickSubscription stays alive, and createMapView subscribes again for the new view. Taps could then be handled twice or reach a dead view, so I unsubscribe it there. A test should turn on car2go, tap one of its markers and check that the car2go license view becomes visible.